The app no longer compiles. Several shared declarations that Kotlin code used to read as properties are now plain methods: the application context on BrivaDorMobile, the edited state of a post model, and the stored access code and code source on RequestForAccessService. Some helper signatures also differ in their parameter names. The threaded-replies screen, the reply item row, the mention text field and the landing screen still use the old forms. Each call site needs updating so the build works again. Behaviour must not change, including the "(you)" name suffix, the edited label and note visibility.

In the threaded-replies fragment, the code reads BrivaDorMobile.context in several places where it needs a Context. That covers the "you" suffix on the logged-in user's name, the "edited" label string, its darkGray color and small text size, and the "edit note" action title in the more-options sheet. Inside a postModel?.apply block it also decides whether to show the note by checking note.isNotEmpty() || isEdited. Those accessors probably now resolve only as methods, getContext() and isEdited(), so property syntax no longer compiles.

I could bring back property-style accessors on the declaring side to keep every caller as it is. The other callers are already being moved to method calls, though, so I'm following that here too. Each access becomes BrivaDorMobile.getContext(), and the apply block calls isEdited(). That still resolves against postModel as the implicit receiver, so the condition means what it did before. The edited-label logic is a separate path, keyed on firstComment.created != firstComment.lastModified. It doesn't touch isEdited, and I'm leaving it and its span ranges alone.

The same update applies across the other callers: the reply item view holder, the mention EditText's color defaults, and the landing fragment. On the landing screen the stored access code is now read with getStoredAccessCode() and cleared with setStoredAccessCode(""), and the code source is set with setCodeSource. One place needs care. The alert dialog helper call loses its named arguments, so the positional order has to be title, message, context, or the two strings will swap silently. Likewise the analytics call's "landing" value now goes to the parameter named objectDetail. Other call sites in files I'm not touching here probably need the same sweep; a full build will find them.

Tests should confirm behaviour is identical. An own post shows the name plus the "you" string. An edited post still gets the gray, small "edited" suffix on just the label text. A note that is empty and unedited stays hidden, while an empty note that has been edited is shown. The landing flow uses a link code once and then clears it, and the generic error dialog shows its title and message in the right places.